A successful referral content fetch overwrites the stored local referral data and re-emits that same object. Later fallbacks then show server text instead of the local defaults, and observers may not get a distinct update. Success should emit fresh content while the local data stays untouched.

Today `localReferralData` is built once from `getReferralData()`. The failure branch emits it as is. The success branch writes `response.referAndEarn.usage` into `info` and the first friend benefit, or "", into `friendBenefit` on that same object, then emits it again. That breaks the fallback: once a success has happened, a later failure re-emits the mutated object, so the UI shows server text where the local defaults belong. Re-emitting an identical instance is also fragile. If `_referralContent` deduplicates by equality, which I still need to check, the update may never reach observers. Any observer holding the old reference also sees its data change underneath it.

I could copy `localReferralData`, but calling `getReferralData()` again gives a fresh instance with the local FAQ list and code, which the comment on `localReferralData` says the success path keeps, though that comment also says the success path changes the object in place. I assume that call is cheap and has no side effects, and that still needs a look. I'll update the comment to match. Tests should pin three things. The success emission is a different instance from `localReferralData`. A failure after a success still emits the original `info` and `friendBenefit`. An empty benefit list still yields "".